The tax payment page for an order doesn't work. It always loads the same fixed order instead of the one the user opened it from. Its pay button also does nothing when tapped. The order list and order detail screens both open this page, but neither tells it which order is meant.

The page should show the tax details of the chosen order. Tapping pay should start the payment through whichever method is selected, Alipay or WeChat. Once the payment app reports back, whether it succeeded, failed, was cancelled or is still being confirmed, the user should be taken on to see the order. Right now users cannot pay customs tax at all.

Right now the fragment loads its data by calling RequestUrl_pay.getOrderDetail with the literal "34". It ignores whatever it was opened with. onClick handles the close button, the contact link that opens the service chat, and rLayout_GoodsDetail, which opens the first goods item's buy URL in a web view. Nothing handles R.id.tv_pay, so the pay button is dead.

There are two causes. On the caller side, OrderAdapter's tv_payTax handler and OrderDetailFragment's "20007" branch both call Util_skipPage.toTaxPay with an empty string. They need to pass summary_info.order_id instead. In this fragment, I will read the id from getArguments() under the key "id". That is probably the key toTaxPay writes, but I should check toTaxPay before relying on it. Using the arguments bundle rather than a field also means the id survives the system recreating the fragment.

For paying, I add a tv_pay case that calls a private pay method. It copies payWay into a final local, so the branch chosen at tap time is the one used when the response arrives. If the value is 1, the method requests aliOrderPay with summary_info.getOrderId() and hands the returned data to Util_myApp.aliPay with a PayHandler. Any other value goes through wxOrderPay and Util_myApp.wxapiSendReq with a WXPayCallback. I build one MyRequestCallBack and branch inside parseData. That keeps the request and its handling in one place instead of writing two near-identical callbacks.

Every outcome calls payNext(getActivity(), data). That covers onSuccess, onFail and onConfirming for Alipay, and onSuccess, onCancel and onFailed for WeChat. The page's job is to move the user on to the order whatever happened, and the order's own state shows the real result. Keeping a separate path per outcome leaves room to treat them differently later.

Some edge cases still need a look:
- summary_info is filled by the order detail response. Tapping pay before that load finishes would use an empty value, so I should check how the button is gated.
- getArguments() must be non-null. Every entry through toTaxPay should set it.
- The payment callbacks call getActivity(), which may return null if the fragment has been detached by the time the payment app returns.

Testing should pin down four things:
- getOrderDetail receives the id passed in by the caller.
- A tap with payWay 1 issues aliOrderPay and any other value issues wxOrderPay, both with the loaded order id.
- Each payment outcome reaches payNext with the server's payment data.
- Both order screens now pass the real order id instead of an empty string.